The tone generator's per-sample mixing loop builds a new two-element array of its voices for every sample it produces. At a 48 kHz rate that means tens of thousands of short-lived allocations per second on the audio path, which creates garbage-collection pressure and can risk glitches. Mixing should not allocate per sample.

Inside the sample loop, after advancing swingPhase, the code iterates over arrayOf(voice, voice2) to sum each voice's contribution into left and right, scaling by volume and balance. Because arrayOf is evaluated on every iteration, each sample allocates a fresh array. The set of voices never changes: voice and voice2 are both vals created once with the generator, and voice2 is only silenced by its zero volume, not removed. So the array can be built once.

I'll add a private val voices holding both voices, declared after voice and voice2 so they are initialized first, and loop over it. Keeping an array rather than a List keeps iteration index-based with no iterator object. Mixing output stays the same: same voices, same order, same per-voice math. Nothing else needs changing. A test can check that rendered samples for given voice settings stay identical, including the default silent second voice.